In the Long Ho table, the checks that decide whether an incoming bet belongs to the local player compare the bettor's id against the logged-in user's `userId`. Other game runnables are moving to a different identity (the current user's name). This code needs to follow suit. Otherwise the player's own bets are misidentified: their bet amount and balance never update, and their chips animate from the wrong place.

Right now `ApplyLongHoBet` makes two checks against `activity.app.getUser().userId` to see whether `prebetId` is the local player. The first check sets `setBetAmount(betKey, playerBet)` and `setUserMoney(userMoney)`. The second picks the chip view, so the chips fly from the player's own bet button rather than the seat. Seats are looked up by `prebetId` through `activity.seats.get`. Most of the sibling runnables (seat lookups, fold and raise handlers, the animated Long Ho variant) now compare against `getCurrentUser().name` instead. So this file should use the same identity, or the local player's bets fall through to the "other player" path.

I'll switch both comparisons to `getCurrentUser().name` and keep the rest of the logic as it is. I'm not adding a helper here, because the surrounding runnables all inline the same expression. Two callers, `ResetTableTask` and `PushBaccaratUserBet`, use `getCurrentUser().userId` instead. That mix probably deserves a look, but it's outside this class. A test should send a bet whose `prebetId` equals the current user's name and check that the bet amount and money are updated and the chips start from the bet view. It should also send another player's bet and check that it animates from their seat.